When a panel is drawn with a fixed title width, the tab is first drawn at the title's natural width and then again at the requested width. If the requested width is narrower than the text plus padding, the wider tab still shows past it, so the width argument is effectively ignored. The tab should be exactly the requested width, and the title should be drawn only once.

The fixed-width overload of drawPanelWithSize passes the real title to the full overload. That overload fills a frame-coloured tab of g.getFont().stringWidth(title) + 8 at r[4], r[5] whenever the title is non-empty and draws the text. The overload then fills its own tab of titleWidth at the same spot and draws the text again. A wider request simply covers the first tab, so that case looks right. A narrower request leaves the auto-sized tab sticking out on the right. The fix is to pass an empty title to the full overload, which skips its tab, and then draw the tab once at titleWidth. I could copy the four tab-drawing statements into the overload, but they would then exist twice. Instead I'll move them into a private helper that takes the width, and have both paths call it, the auto path passing stringWidth + 8.

With an empty title, the fixed-width path still draws an empty frame tab at titleWidth, just as it does now, and the auto path still draws no tab. The returned r array stays the same. A test should check that a titleWidth smaller than the natural width gives a tab exactly that wide, and that the auto-width panels look as they do now.